The home-page presenter contract uses misleading method names. `joinActivity` actually fetches the activity status. `cancelActivity` reports a red-packet click. `loadActivity` reports a banner click. `loadActivityPage` loads the product list. Whoever reads or calls these gets the wrong idea. Rename the contract's presenter and view methods, and the matching model calls, so each name says what the call really does, with no change in behaviour.

Today `ActivityContract` declares presenter methods whose names don't match the endpoints they reach. `joinActivity` wraps `getActivityStatus`. `cancelActivity` calls `getHomeCommon`, which posts to `getcountActivityClick`. `loadActivity` calls `getCommonList`, which hits `countBannerClick`. `loadActivityPage` goes through `getFilteredProducts` to `getAllProducts2`. `loadActivityList` loads the recommend page. The view side has the same confusion with `showActivityProducts` and `showActivityExtraProducts`. In `PDDFragment` the red-packet click handler calls `cancelActivity`, which reads as if it cancels something.

I'll rename to intent-based names. On the presenter: `loadProducts`, `loadRecommendProducts`, `reportBannerClick`, `loadActivityStatus` and `reportRedPacketClick`. For the remaining slots I'll use `loadLinkData`, `loadFreeActivityStatus` and `loadAlipayCommand`, which probably line up with the existing show methods. On the view, `showProducts` and `showRecommendProducts`. I'll also rename the `ActivityApi` methods to match the Retrofit calls they make. This is a pure rename, so every implementer and caller has to move with it: `HomePresenter`, `PDDFragment`, the API class, and probably other views or presenters that still need a look. `checkActivity` and `payActivity` need care; I have to map them to `loadFreeActivityStatus` and `loadAlipayCommand` by checking what their bodies call, not by where they sit in the list. Testing is mostly compilation. A check that the red-packet click still reports a click and then opens the H5 page, and that a short product page (fewer than 20 items) still triggers the recommend load, would pin down behaviour.